The enum entries list and the code around it call their helpers through short, unclear names such as `k_2.e`, `l_2.t`, `c7.c_2` and `i7.a_2`. Nobody can tell from reading it that these are null checks, bounds checks, an abstract list base and the enum entries interface. The list should refer to the standard Kotlin library types and functions by their readable names, in step with the other files that share them. Its behaviour must stay exactly as it is, so the code can be read and maintained.

Today `EnumEntriesList` extends `c7.c_2` and implements `i7.a_2`. It guards every argument with `k_2.e(value, "name")` and reports its size through an override named `f()`. `get` checks bounds with `c7.c_2.h.b(index, length)`. `containsEntry` and `indexOfEntry` read the array at the element's ordinal with `l_2.t`, which returns null when the ordinal is out of range. They then compare by identity. The code works, but only the comments explain what these calls mean.

I'll point each reference at what it stands for: `kotlin.collections.AbstractList`, `kotlin.enums.EnumEntries`, `Intrinsics.checkNotNullParameter`, `ArraysKt.getOrNull`, and the companion's `checkElementIndex$kotlin_stdlib`. The size override has to become `getSize()`. Against the named `AbstractList` base, a method called `f()` would probably no longer override the abstract size accessor. I could wrap the old names in a local shim, but that just keeps the same opacity behind another layer, so I'll reference the library directly. This can't be done in one file alone. `EnumEntriesKt.enumEntries` returns this type, so its declared return type moves to `EnumEntries` at the same time. The contract classes and `SuppressionHelper` use the same helpers and move with it. The rest of the project still needs a check for remaining uses.

The behaviour to preserve, and what a test should pin down:
- `getOrNull` with an out-of-range ordinal yields null, so `containsEntry` is false and `indexOfEntry` returns -1 rather than throwing.
- A constant of a different enum type that has the same ordinal is still rejected by the identity check.
- `get` with an out-of-range index still throws.
- The size equals the array length.
- Because the array is held without copying, a later write to it shows through the list.
- A null argument still fails with the parameter name in the message.